The phone-login fragment that binds an account does not compile, because its imports point at packages the project does not have. Examples are annotation.NonNull, retrofit.Call, toast.ToastUtils, base.BaseFragment, user.UserManager and eventbus.EventBus. The goal is for it to build against the real libraries and project classes, so the login screen works again.

The fragment's body uses NonNull and Nullable, a Retrofit Call, ToastUtils, BaseFragment, UserManager, HomeRefreshEvent, ContextCompat and EventBus. Its import lines, though, name short packages like annotation, retrofit, toast, base, user, event, content and eventbus, and none of those resolve. Other screens such as LoginMainActivity and the home and cart fragments have the same broken-import problem, so I'm fixing them consistently. I map each import to its real home: androidx.annotation, retrofit2.Call, com.blankj.utilcode.util.ToastUtils, com.teldalio.kid.market.app.base.BaseFragment, app.util.UserManager, app.event.HomeRefreshEvent, androidx.core.content.ContextCompat and org.greenrobot.eventbus.EventBus.

I'm keeping the fragment's code as it is and only correcting imports. Renaming usages instead would ripple further. I still need to check that the call field typed as Call matches what ApiClient returns, since retrofit2 is a different package from retrofit. I also need to confirm that the method names on the blankj ToastUtils and the greenrobot EventBus match how they are called here. The real check is a clean compile, followed by a login that posts HomeRefreshEvent successfully.